The exchange-ticket screen stores the wallet balance and the typed cash amount in fields whose names are misspelled: "cach" and "exchangeCach" where "cash" is meant. The comments that explain the balance check and the ticket conversion carry the same misspelling. This makes the code harder to read and search, and it clashes with getCash() on the wallet data. The same misspelled balance field appears on the withdraw screen, and a related naming cleanup is underway elsewhere. The names should be spelled correctly everywhere, with behaviour left exactly as it is.

Today the activity keeps three pieces of state. The first is exchangeTicket, which is always the cash amount times 10 and is what gets sent to the server. The second is exchangeCach, the integer parsed from the input field. The third is cach, a float balance filled from userWalletBaseResponse.getData().getCash(), which stays 0 until the wallet response arrives. The text watcher sets exchangeCach and exchangeTicket, or resets both to 0 when the field is blank. The button handler then rejects an amount of zero, and it rejects an amount greater than the balance. An amount equal to the balance passes because the comparison is a strict greater-than. Nothing is wrong with this logic. The only problem is the spelling "cach", which does not match the getCash() accessor it mirrors and makes a search for "cash" miss these fields.

My plan is a pure rename: exchangeCach becomes exchangeCash and cach becomes cash. I will also fix the comments that mention these names, so the Javadoc on exchangeTicket and the notes in onTextChanged and onNext stay accurate. I considered leaving the fields alone and fixing only the comments. That would leave the comments describing names that do not exist, so I will rename the identifiers themselves. These are package-private fields, so I still need to check that no other class in the package reads exchangeCach or cach on this activity. A project-wide search should settle that. I expect none, since they look like screen-local state.

WithdrawActivity has its own float cach with the same role: it is filled in onNext and compared with a strict greater-than against the parsed etAmount value. I will rename it to cash in the same pass so the two screens agree, and fix its comment that mentions cach. The related cleanup in the upload utility, where img_file becomes file, is a separate parameter rename. It touches nothing here.

There is no behaviour to test beyond what exists, but a check should confirm that nothing changed. Typing "12" should still show 120 tickets. Typing "0" or clearing the field should still show the prompt to enter an amount. Any positive amount entered before the wallet loads should still be rejected by the balance check. An amount equal to the balance should still pass. If the project compiles and these cases behave the same on both screens, the rename is complete.